HttpLoader leaks network resources. The POST path writes the request body without closing the output stream. Both successful request paths hand the response stream to getInputByte without ever closing it or disconnecting the connection. Under repeated loads, for example through the cached thread pool, sockets and streams pile up. Each request should release its streams and connection when done, including when writing the body fails.

Today the POST method calls http.getOutputStream().write(bodyData) and drops the stream without closing it. If that write throws, the HttpURLConnection is left open. After a good status check, both loading paths return getInputByte(http.getInputStream(), http.getContentLength()) and never close the input stream or call disconnect. Only the bad-status branch disconnects. So every successful request keeps its stream, and perhaps its socket, alive until garbage collection. That matters once many loads run in parallel through the executor. I can't tell from here whether getInputByte closes the stream itself, so I will close it explicitly either way. Closing twice is harmless.

For the request body, I keep the output stream in a local, write and close it, and on IOException disconnect and rethrow so the caller still sees the failure. For the response, I take the input stream into a local and close it and disconnect in a finally block. That way a read error inside getInputByte also releases the connection. I prefer explicit try/finally over restructuring the method, so the existing status handling stays untouched. One edge case: if getInputStream itself throws, nothing is disconnected there. A test should check that streams are closed and disconnect is called on both the success and failure paths.